The chat event code parses JSON through an unclear class, f_2, imported from com.google.b, calling bare a(...) methods. It should use the standard Gson API under its real names, so the code builds against the published library and is readable and maintainable.

In IMNChatEventAgent, the success branch (code == 0) of the special-effect question response does a round trip. It creates an f_2, serializes the response object to a string with a(object), then parses it back into sendQuestionBean with a(str, class). The problem is the names. com.google.b.f_2 and its overloaded a methods are opaque, and they probably don't resolve against the regular Gson artifact. I'll switch the import to com.google.gson.Gson and map the calls by signature: a(Object) becomes toJson, and a(String, Class) becomes fromJson. The control flow stays the same.

The same naming shows up elsewhere. IMNChatLoader and IMNChatHolderManager also need their Gson imports and calls renamed, and some also use other oddly named types such as b_2 or a_2. I'll keep this file to the rename. The round trip and the getA() null check stay as they are. A test should feed a response object with and without getA() and confirm it deserializes to sendQuestionBean as before.